On the web-view list screens, the pull-to-refresh header and the load-more footer can keep spinning forever. This happens when the device is offline or when a page request returns nothing. Going offline during load-more also seems to skip a page once the connection is back. A failed request can also show a generic "获取列表数据错误" toast when the failure has probably already been reported. Refresh indicators should always settle, paging should stay correct, and users should not see a duplicate error toast.

Right now the refresh controls are only finished in PageLoadTask's post-execute, and only inside the branch where `this.result` is non-null. A null result shows the toast and returns with `refreshView` still in its refreshing state. The header-refresh path has two early exits that dismiss `waitdialog` without starting a task: the immediate-dismiss branch and the no-network branch. Neither of them tells `refreshView` anything. The load-more path likewise does nothing when the network is unavailable. So in all of these cases the indicator is left hanging.

I'll move the `onFooterRefreshComplete`/`onHeaderRefreshComplete` pair out of the non-null branch so it runs after every task completion. Completing both is fine because finishing an indicator that isn't active should be harmless, though I still need to confirm that in the refresh view. In the two header early exits I'll call `onHeaderRefreshComplete` directly. In the offline load-more case I'll call `onFooterRefreshComplete` and decrement `pageIndex`, because the method probably bumps it before the network check. Without the decrement the next attempt would skip a page. I prefer one unconditional completion in the task over patching each branch of the result handling, because that can't miss a future branch.

For the toast, I'll guard it with `!failed`. That flag is probably set in the background work when the request itself errors and has already been reported, so the generic message should only show for an unexplained null result. I still need to check where `failed` is set.

Tests should cover these cases:
- offline pull-down and offline load-more both end the spinner;
- `pageIndex` is unchanged after an offline load-more;
- a null result ends both indicators;
- no toast appears when `failed` is true.